The miscellaneous-requests manager (chat room search, pulling rooms for users, receptionist info, reception rewards) no longer builds. The binder stub it extends, the listener interfaces, the request/response protocol classes and the pending-request lookup have been renamed elsewhere, and this class still uses the old names. It must be brought in line with them so the service compiles again. Behaviour must not change: same URIs, same seqId matching, the same timeout codes (-1 for search, 13 for room pulls), and the same receptionist flag and reward-threshold handling.

Today GeneralManager extends IGeneralManager.ServiceStub and overrides methods such as searchChatRoom, pullRoomsViaUsers, getSelfReceptionistInfo and getReceptionReward. Each one takes a PendingRequest from requestManager.newRequest(), copies its seqId into a protocol object, encodes it with ProtoCodec.encode under a fixed URI, and sends it. The onData branches decode the reply and call requestManager.getRequest(res.seqId) to find the waiting listener. All of these names, including the request fields (uid, toUid, orderBy, limitNum, hotNum, uids, hint, operate, guideId) and the response fields (opRes, infos, threshold), are the ones that have been renamed.

The cause is a coordinated rename across the module. Neighbouring managers are also moving to the new names: GiftManager's URI constants become uri, RedPacketManager's onNotification becomes dispatchNotify. I'm not redesigning anything. I'm mapping each old identifier to its new one: the base stub becomes ServiceBase.ServiceStub, each overridden method takes the name the new stub declares, and request fields like uid become fromUid. The RoomTextMsg fields become text, kind, extraA and extraB. Listener callbacks become onSearchResult, onFailure and onResult, and response fields become resCode, receptionistInfoMap, infoMap and repeatMsgThreshold. I could add a thin adapter that keeps the old method names and forwards to the new ones. That would double the surface and keep names nothing else uses, so I'll rename in place.

Two spots need more care than a textual swap. First, the search method's targetUid parameter becomes a short in the new interface. The existing cast to short and the comment saying 40000 goes out as -25536 still describe the wire value, but the narrowing now happens at the call site. Callers passing an int will need a look. Second, the lookup changes from getRequest to takeRequest. I need to check what takeRequest does with the pending entry. If it removes the entry, that is probably what keeps a late timeout from also calling the listener. If it doesn't, the reply-or-timeout behaviour has to be confirmed another way.

The edge cases stay as they are. A null selfUids array still sends an empty list. A cookie read failure still sends the reward request without a cookie. A reply with an unknown seqId, or with a listener of the wrong type, still produces no callback. For RewardConfInfoRes, a 200 saves the threshold to config.data before passing it to onResult, and any other code passes resCode itself. In the self-receptionist reply, whether the own uid is in infoMap still decides config.setReceptionist. The debug strings still say "searchChatRoom res" and "pullGuideInfoAfterRegist res". Those are log text, not identifiers, so I'll leave them.

Everything else that uses this stub has to follow: the client-side proxies and callers that invoked the old method names, the protocol classes and listener interfaces whose members are renamed, and RequestManager. Those changes are in other files, and I'll build the module to confirm nothing still refers to the old names.

A test should check that each request encodes the same URI and field values as before, with fromUid taken from config and seqId from the pending request. It should check that a reply with the matching seqId reaches the right renamed callback exactly once. It should check that a timeout reports -1 with a null list for search and 13 for room pulls. It should cover the 200 and non-200 paths of the reward-config reply and the receptionist flag when the own uid is present or absent.